The card-info confirmation screen still calls the old helper names for checking the phone number and for calling customer service. Shared utilities are being renamed across the buy flow, so this screen needs to follow suit. Phone-number validation must behave the same, and a non-URL customer contact must still start a call.

Right now `updateTitleTextSize` returns false unless `RuleUtil.isValidPhoneNumber` accepts the phone input, with spaces removed after the trim. The customer-service click opens `customerPhone` as a URL when `StringUtil.isHttpUrl` says so, and otherwise passes it to `IntentUtil.dialPhone`. Other buy screens such as BuyActivity and PortfolioBankCardEditActivity are moving to `RuleUtil.isValidPhone` and `IntentUtil.callPhone`. I'll point this screen at those same names so every caller uses one API. A simple rename is better than a local wrapper because it keeps a single helper.

I still need to check two things. First, that `isValidPhone` accepts exactly what the old check accepted, since this form takes the input with its spaces removed. Second, that `callPhone` behaves like `dialPhone`, including any call-permission step. The URL branch and the tracking event stay as they are. A test should show that a spaced valid number enables submission, an invalid one does not, and that the contact tap dials non-URL values.